The language item lambdas in app.rate cast their receiver to app.polling.ItemScope. The lazy list actually hands them androidx.compose.foundation.lazy.LazyItemScope, so the cast can fail at runtime. They should accept the real Compose scope type so the language list renders without a cast error.

Today LanguageItemTask.invoke casts its first argument to app.polling.ItemScope, reads the Composer and the int flags, and then checks it as the "$this$item" receiver. The sibling LanguageItems lambda does the same. These lambdas are the content of LazyColumn items, and the runtime passes a LazyItemScope there. A project-local ItemScope type probably does not match it, so the checkcast is the likely failure point. The fix is to import LazyItemScope and cast to it.

The rest of invoke does not need to change, because the receiver is only null-checked here. The same mismatch shows up in LanguageItems and in the grid's ItemSpanFactory, which needs LazyGridItemSpanScope rather than lazygrid.ItemScope. That one is a different scope, so I can't apply a single replacement everywhere. Any other users of app.polling.ItemScope still need a look. A test should invoke these lambdas with a real LazyItemScope and confirm no ClassCastException is thrown.